The blackboard template bindings crash if a blackboard settings object leaves one of its resource fields unset. These fields are the border drawable, the background colour, the text colour, the hint text colour and the border colour. An unset field holds 0, and resolving 0 as a resource id throws when the binding runs. A template should render even when a setting is absent. A missing drawable should become no drawable, and a missing colour should become 0. The behaviour has to be the same in every blackboard case binding, so that no template crashes while the others cope.

Right now, each time the blackboard settings change, the binding reads resource ids from view.blackboardSettings.value. It passes borderView straight to ContextCompat.getDrawable and passes hintTextColor, borderColor, textColor and backgroundColor straight to ContextCompat.getColor, all against getRoot().getContext(). Neither call checks its argument. When a settings object leaves a field at its default of 0, the lookup is asked for resource id 0. That is not a valid id, and the resources lookup probably throws, which takes the whole binding down. The memo gravity line, which ORs memoTextVertical with memoTextHorizontal, uses no resource lookup and does not need changing.

The fix is to check each id against 0 before resolving it. If the id is 0, the drawable falls back to null and each colour falls back to 0. I am choosing this over wrapping the calls in a try/catch. A catch would also hide real mistakes, such as a bad non-zero id. The check names exactly the case that is allowed. Another option is to push defaults into the settings model, but that would mean every producer of settings has to remember them. It would also still leave a crash in the binding whenever one is missed. One thing remains open: the colour variables are reused, so each starts as a resource id and then holds the resolved int. A 0 colour id has to stay 0 and must not be resolved, and the ternary takes care of that.

The same pattern is repeated in every blackboard case binding, including Case703, Case1802, Case205 and Case10. They all need the identical guard, including the copies that use the fully qualified androidx.core.content.ContextCompat. I still need to search the rest of the case bindings for any unguarded getDrawable or getColor calls. I also need to check that the setters receiving a null background drawable or a 0 colour accept those values quietly.

A test should bind a settings object whose five resource fields are all 0 and confirm that no exception is thrown. It should check that the border view ends up with no drawable and that the colour targets receive 0. A second case with valid ids should confirm that those ids still resolve to the expected drawable and colours.